The voice-room client screen refers to its views and helpers by names that don't match what they are or do. Tapping the message prompt calls something named as a mic toggle when it actually opens or closes the chat input. The connect-mic view, the PK countdown and several bottom-bar and PK views are reached through names that no longer line up with their components. The fans-club action repeats the same mislabel. The screen's behaviour should stay exactly as it is, but every reference should use the names its views and helpers really expose, so the screen stays buildable and easy to read.

Right now the activity wires its bottom bar through `messageText`, `giftButton`, `moreLayout` and `messageRefreshImage`. The message prompt and the chat container call `setMicEnabled(true)` and `setMicEnabled(false)`, and the gift entry calls `showGiftPanel(true)`. The host avatar and the follow button, once the host is already followed, go through `forwardUserEnter`. Tapping the host info root calls `sendMessageToHost`. On the connect-mic view, the "recover" and "instability" signals call `onRecover()` and `onInstability()`. The PK countdown view is driven by `startCountDown(countDown)` and `stop()`, and the jump-room notice hangs off `pkLayout.tvJumpRoom`.

Most of these names describe the wrong thing. The clearest case is the message prompt. Its handler has nothing to do with the microphone. It toggles the chat input, which is what the activity's keyboard callback is for. That callback is probably `onKeyboardChange`, since the class implements the KeyboardHelper keyboard-change listener. The fans-club show action makes the same `setMicEnabled(true)` call when the fragment refreshes, so it has the same mislabel and has to change with the activity.

The other references need to match what the layout bindings and custom views actually expose. For the bottom bar that is probably `tvMessage`, `flGift`, `flMore` and `srlMessage`. On the PK layout, the jump-room notice belongs on `ivPk`. The connect-mic view's two states are `showMic()` for recovery and `showCoffee()` for instability. The countdown view is driven by `show(countDown)` and `hide()`. On the activity side, `setGiftVisible(true)` replaces `showGiftPanel`, `showFansClubFragment` replaces `forwardUserEnter` in both places it appears, and `onMessage(hostUserIdEx)` replaces `sendMessageToHost`. I still need to confirm each of these names exists with the signature I expect before relying on it.

I could keep the old names as thin wrappers that forward to the real ones. That would keep some other call sites untouched. But it leaves two names for one thing and keeps the misleading "mic" wording in place, so I'd rather point every call site at the real name. That means searching the project for any remaining caller of `setMicEnabled`, `forwardUserEnter`, `sendMessageToHost`, `showGiftPanel`, `startCountDown` and `stop` on the countdown view. The fans-club action is one I know about. There may be others.

A few details must survive the rename. The followed-versus-not-followed branch on the follow button has to keep its order: already following opens the fans-club view, otherwise it calls `followViewModel.setFollowState(1, hostUserIdEx)`. The countdown's `onPlayEndClick` still gets set to an empty lambda before the countdown is shown. In the PK setup path, the countdown is still hidden after the remote video setup and volume reset, and before the `isClearInvite` check. Moving the jump-room click from `tvJumpRoom` to `ivPk` changes which view is tappable. I need to check in the PK layout that `ivPk` is the element users actually see as the jump-room entry. I also need to check that `srlMessage` is a view that can take a plain click listener for opening the chat dialog.

For testing, a UI test should check a few things. Tapping the message prompt opens the input, and tapping the chat container closes it. The gift entry shows the gift panel. The more entry opens the report dialog. Tapping the host avatar, or the follow button when already following, opens the fans-club view. The "recover" and "instability" signals switch the connect-mic view between its mic and coffee states. The PK countdown appears with the given value and hides again when PK setup ends. The build compiling against the real view and method names is the first check.